When the personal data screen is recreated, for example on rotation or when the process is restored, the VIP gift fragment and the rights and coupon fragments come back without their data. The rights grid, coupons and gift title image stay empty until the screen is reopened. Each fragment should come back showing the same content it had before.

Right now PersonalVipGiftFragment gets its MemberGiftPojo only through a one-argument constructor and keeps it in the `so` field. There is no no-argument constructor. When the framework recreates a fragment, it builds a fresh instance and restores its arguments Bundle and any saved instance state. Our field data is not part of that, so the fragment comes back without its gift and probably without its title image. Saving the data in onSaveInstanceState would work too, but arguments are the mechanism the framework already carries across recreation. So I keep the convenience constructor, have it also put the pojo into arguments under "so", add an empty public constructor, and read `so` back from getArguments() in onCreateView. A null gift still goes in as null, so the "no title image" case behaves as before. This relies on MemberGiftPojo being Serializable, which I still need to check.

The same fix applies to PersonalMeRightsFragment, PersonalHonourEnjoyVolumeFragment and PersonalRightsCenterFragment. Their lists need casting to Serializable. In PersonalRightsCenterFragment, the arguments must be built after the padding loops so the padded lists are the ones saved. A test should log in, open the coupons tab, recreate PersonalDataActivity, and check that the data loads again.